Fragment injection currently puts the email client into each fragment's `viewModelFactory` field. Some subcomponents even cast that value to `AppTracker` on the way in. Fragments that need the app tracker therefore receive the wrong dependency. Each fragment, including WhatIsOnThePictureFragment, should get the real app tracker in its own tracker field.

In `injectWhatIsOnThePictureFragment`, after the Android injector is set, the code assigns `AppComponentImpl.getEmailClientProvider(appComponentImpl).get()` to `instance.viewModelFactory`. Several sibling subcomponents make the same assignment and cast the result to `AppTracker`, including StoreError, InAppMessage, BrabeDex, ExpressionItem and Info. That points to a wiring mix-up. The field name, the provider and the intended type all disagree. Nothing in the fragment here needs the email client as a view model factory. The shared view model is built separately through `WhatIsOnThePictureSharedViewModelFactory`.

The fix assigns `getAppTrackerProvider(appComponentImpl).get()` to `instance.appTracker`. I won't keep the cast-based approach. A cast only hides the mismatch, and if the email client isn't actually an `AppTracker` it would fail at runtime. I'm applying the same fix to every subcomponent with this pattern so they stay consistent. I still need to check a few things. Each fragment class should declare an `appTracker` field. `AppComponentImpl` should expose `getAppTrackerProvider`. Nothing should still read `viewModelFactory` expecting it to be set. A test should inject the fragment and assert that `appTracker` is the instance the component provides.